The activity stack crashes in two places. Trimming the stack when it grows past the configured maximum throws if no activity can be picked for finishing. Debug-printing the stack throws when it holds an activity that is not a BaseActivity. Both paths should tolerate these cases instead of bringing down the app.

When ActivityStack.size() exceeds AppConfig.MAX_ACTIVITY_STACK_SIZE, the push path calls getActivityForFinish() and immediately calls finish() on the result. That lookup can probably return null, for example when no entry qualifies for finishing, and the chained call then throws. I'll guard the finish() call with a null check and leave System.gc() as it is. I won't change getActivityForFinish() itself, because other callers may depend on its null contract and that still needs a look. One consequence is that the stack can stay above the limit for that push, which is acceptable.

printStack(), when the log level is below 4, casts every entry to BaseActivity so it can read ba.webView. Any plain Activity on the stack causes a ClassCastException. Skipping entries that fail an instanceof check keeps the debug print harmless, and I'll update the doc comment to say other entries are skipped. Tests should cover an overflow where no activity is returned for finishing, and printing a stack that mixes BaseActivity with another Activity type.